Looking up a VPN provider command by name with getCmd returns the wrong result or nothing at all. The provider-ID filter is the only one applied, and the value is read from a column named after the command. The method should return the value stored for the requested parameter name of that provider.

Right now getCmd builds a Criteria on ADSVPNProvider_ID and then calls c.and with a second Criteria. It discards the return value, so the name filter is probably never applied, assuming and() returns a new Criteria rather than mutating in place. That second Criteria also treats cmdName as a column name in ADSVPNProviderParams. When reading rows it again calls r.get(cmdName). The table seems to store parameters as name/value pairs, so cmdName belongs in the value compared against PARAM_NAME, and the result should come from PARAM_VALUE.

The fix is to assign the result of and() back to c, filter on PARAM_NAME equal to cmdName, and read PARAM_VALUE. The loop keeps the last matching row, so duplicate names for one provider would silently pick one. Callers that passed a column name as cmdName need a look, as do other files that rely on the old behaviour. A test should store several parameters for two providers. It should check that getCmd returns exactly the requested value, and whatever cmd defaults to when the name is missing.